NotifyPreferencesFactory is declared against an unclear type, m.a.a, both as the interface it implements and as the type of the SharedPreferences provider it takes and stores. It should be written against the standard javax.inject.Provider, so the factory is readable and fits the same dependency-injection contract as its sibling preference factories.

Right now NotifyPreferencesFactory implements the raw m.a.a. It holds an m.a.a<SharedPreferences> field, and that same type appears in the constructor and in the static create method. What the name stands for is unclear. Since the field is named sharedPreferencesProvider and the class is a factory, it is probably meant to be a provider. The sibling factories (AppPreferencesFactory, UserPreferencesFactory, ProcessingPreferencesFactory and others) are being moved to javax.inject.Provider in the same pass. Doing this one the same way keeps them consistent.

I'm swapping the type in the implements clause, the field, the constructor parameter and the create parameter. Both construction paths then accept the same type. The class still implements the raw, non-generic form, exactly as before. I'm not adding a type argument here, so the class's other members and body stay as they are. Callers that pass a provider into create or the constructor will need a look, since they have to hand over a javax.inject.Provider. The build compiling is the main check. A small test could build the factory through create with a stub provider and confirm it still yields a NotifyPreferences backed by that SharedPreferences.